The wrong-question list builds its question items with field names that don't match the ones the rest of the app reads. The smart-practice builder and the question view model each use their own names too. As a result, the answer and analysis pages can't rely on one set of fields for title, question id, chapter, choice type, options, answers and sub-questions. Every place that builds a question should fill in the same, single set of field names, with no change to what data goes where. Then wrong-question entries show and behave like any other question.

Right now WrongQuestionListCoroutine maps each service item into a QuestionBean using one vocabulary: title, answersId, chapterName, id, collect, englishName, options, chapterId, plus rightAnswer for the 1002 multiple-choice string, rightAnswers on comprehensive children, byChapterId, comprehensiveQuestions and subjectiveQuestions. FindIntelligenContinuation uses yet another set (familyId, sheetNumber, typeName, collectionId, multipleCorrectOptions). The view model's own list builder has a third (choiceTypeId, isCollect, contentId, paperId). Those are three vocabularies for one bean. The screens that consume the bean, such as the analysis page, can't read the wrong-question items in the same way as everything else. The fix is to settle on one naming and make every builder use it.

The target names are content for the title, questionId, keyPoint for the chapter name, type for the choice type id, collection, choiceTypeName, option for the option list, titleId for the item's own chapter and pTitleId for the requested parent id. Sub-questions go into list and subjective entries into subjectiveQuestionList. SubjectiveQuestion becomes question, questionId, questionType and titleId. I'm only renaming the bean parameters here. Every value still comes from the same source field, so the data each question carries stays the same.

Two spots need care because the old names collide with new ones. In the 1002 branch the joined multi-answer string used to go into rightAnswer and now goes into multipleAnswer. On comprehensive children, c.rightAnswers moves into rightAnswer. It's easy to swap these, and a swap would quietly make multiple-choice grading read a child's single answer. In SubjectiveQuestion the old questionId slot held choiceTypeId. Now questionId holds the real question id and questionType holds the choice type. Again, one crossed argument would silently break the lookup of subjective answers.

The branch behaviour has to survive as it is. Children of a comprehensive item still take choiceTypeName from the parent, not their own. Their pTitleId is the chapterId that was requested, not the child's chapter, while their titleId is their own chapterId. The parent comprehensive item also carries pTitleId as the requested chapterId. In 1003 a null comprehensive still yields an empty subjective list. The last branch still wraps the item itself in a single SubjectiveQuestion with an empty question text. I'm also updating the comments that mention englishName, byChapterId, rightAnswer and right so they describe the new fields. Otherwise they would point to names that no longer exist.

Beyond this file, FindIntelligenContinuation and the QuestionViewModel builders move to the same names. FindIntelligenContinuation's option lists switch to arrayListOf, probably because option expects an ArrayList. Its doc comment should then say pTitleId carries the subjectId. The pages that read the bean, the analysis page among them, still need a look to confirm they read the new names rather than any leftover old ones.

A test should feed one item of each choice type through WrongQuestionListCoroutine and check the key fields. Content, questionId, keyPoint, type, collection, choiceTypeName and titleId should match the source item. For 1002, multipleAnswer should hold the joined string. For a comprehensive item, its children should sit in list with the parent's choiceTypeName, pTitleId equal to the requested chapter and rightAnswer from c.rightAnswers. For 1003 each SubjectiveQuestion should have questionId and questionType equal to its comprehensive entry's questionId and choiceTypeId, and for the last branch questionId equal to the item's questionId and questionType equal to its choiceTypeId. It should also check that 1003 with a null comprehensive gives an empty subjectiveQuestionList.